ChildParentQuery builds its set of parent keys with an opaque builder type, bajw, and calls unclear methods on it, f() and e(). That makes the query hard to read. It should use the standard immutable-set builder instead, matching the rest of the codebase, and return the same result.

Right now execute runs a SELECT DISTINCT on parent_entity_key from entity_associations, with childKey bound as the argument. It collects each row's string into a bajw through f(), then returns e(). From how the other call sites in the project use bajw (f, h, e, matching add, addAll, build), it is clearly an ImmutableSet builder under an unclear name. So I am swapping it for ImmutableSet.Builder with add and build, and adding the ImmutableSet import. I am not keeping a local alias, and I am not converting through a mutable HashSet, because the wanted result is the immutable set itself.

Behaviour has to stay the same. When nothing matches, the result is an empty set. DISTINCT already removes duplicates, and the set would absorb any anyway. Insertion order follows the cursor order. A test should check the empty case, and also that several associations to the same parent give one key. I should also look at whether getString can return null here, since ImmutableSet rejects null elements.